In the FM column list, the row for a column of type 0 shows the signed-in user's avatar. If the user service has no record for the current account, that lookup returns nothing and the list crashes on bind. The row should still render, with the stroked avatar frame and no crash.

For a column of type 0, `FMColumnAdapter` looks up the user by the current login vid through `UserService.getUserByUserVid`. It then reads `user.avatar` directly. The lookup can apparently return null, for example when the account's user row is not cached yet. In that case binding the holder throws. The simplest fix is a safe call, `user?.avatar`, which passes a null URL to `mImageFetcher.getAvatar`. I'd rather do this than skip the fetch in a branch, because the border width and colour still get applied. I need to check that `getAvatar` accepts a nullable URL and falls back to a default avatar. If it doesn't, its signature needs a look.

While I'm in this block, I'll switch `setBorderColor(...)` to the Kotlin property `borderColor`, to match the `borderWidth` assignment beside it. This assumes the avatar view exposes a getter and setter pair; I'll confirm that. A test should bind a type-0 column while the user lookup returns null. It should confirm no exception is thrown and that the border is still set.